The API client mishandles several server calls, so the new test suite against the stub server cannot run end to end. Registering, adding and updating staff send the wrong `Employee` fields as phone number and restaurant. Resumed downloads send a malformed Range request and then reject a correctly completed file. A few calls never read their responses, which blocks the next request on the same client. Some duplicate-entry replies raise the wrong exception type. Signing in also leaves no record of who is signed in on the client. All of this should work so that a full owner/waiter/cashier scenario runs reliably.

Start with how staff calls build their form fields. `registerUser`, `addUser` and `updateUser` fill "CellPhone" from `user.contact` and "RestaurantID" from `user.level`. The phone number belongs in `Employee.account`; the test world sets `boss.account` to the phone before registering. The restaurant reference is carried in `contact`. So I move CellPhone to `account` in all three methods and RestaurantID to `contact` in the two that send it. If only one method were fixed, registration and later updates would disagree about what a user's phone is. That is why all three change together.

Next, the exception mapping. In `addUser`, a 202 reply and the 201 branch around line 680 both mean the kitchen or restaurant already exists. Today they throw `DuplicateEntryException`, which callers probably treat as a generic duplicate. I throw `KitchenExistException` there instead. The table call's 201 currently throws `DuplicateTableException`. I map it to `DuplicateEntryException`, so a clashing table name reaches the handler that already deals with ordinary duplicates. I still need to check the callers' catch blocks to make sure each one now catches the type it expects.

The resume logic has two connected faults. When `retrySize > 0`, the request sends "bytes=" + current length + "-" + `retrySize`. But a Range end is an absolute byte offset, not a size, so that asks for the wrong slice. The open-ended form "bytes=N-" asks for everything from the current length onward, which is what resuming needs. On the verification side, the check compares `file.length()` with `totalLen`. On a resumed transfer, `totalLen` is only the length of the remaining part, so a complete file fails the check and the MD5 step never runs. I compare against `cur + totalLen` instead, where `cur` is the offset the transfer started from. On a fresh download `cur` should be zero, so nothing changes there. That is worth confirming when I trace how `cur` is set above that check.

Then the responses that are never read. `updateOrderFactor` and the voice-verify `sendByUserName` take only the status code from the response and drop its entity. The signed request near the end reads the body only on 200, so on an error status the entity is left unread. With a single shared `DefaultHttpClient`, an unconsumed entity probably keeps the connection allocated and breaks the next call. I consume the entity in each of these cases before `checkStatusCode`, so the connection is released even when that method throws. The 200 path still goes to `saveResponseToFile`, which reads the body itself.

Last, signing in. Screens need to know who is signed in and whether the phone has been validated. Rather than have each screen re-query for this, I give `ApiClient` public fields for it: `signedIn`, `validated`, `cellPhone`, `username`, `userCategory` and `realName`. `LoginTask` fills them in. The client is already the object shared across tasks, so this keeps the sign-in state next to the session cookie it belongs with. `LoginTask` and any logout path that should clear these fields still need a look.

A test should cover several things. It should register and add staff, then confirm that the stub server recorded the phone from `account` and the restaurant from `contact`. It should interrupt a download, resume it, and check that the Range header is open-ended and that the completed file passes the MD5 check. It should run several calls in a row on one client, including error statuses, so a leaked connection would show up as a failure. It should hit each duplicate case and assert the exception type. Finally, after `LoginTask`, it should assert the signed-in fields.